The FTP, NextCloud and folder-sync tests each carry their own private copies of the same helpers. One runs the command interface with a "line" extra and returns the answer's extras. Another types values into a page's text fields from top to bottom. A third walks the view tree to find those fields. The copies are near-identical and drift apart; FolderSyncTest even has a separate first-field finder. Running a command line and filling a form should be part of the shared UI test driver, so every test uses one implementation and new tests don't paste it again.

Today FtpFolderTest and NextCloudFolderTest each define a static `line(String)`. It builds CommandActivity with a "line" intent extra through Robolectric and returns the result intent's extras. Each also defines `fill(Driver, String...)` with a recursive `views` helper, which collects shown TextViews from the decor view, keeps the EditTexts, focuses the i-th one and calls `app.type`. FolderSyncTest has the same `line` plus a `firstField` search that returns the first shown EditText. The logic is all the same. It is duplicated because Driver offers no way to reach the fields by position or to run a command.

I'll move this into Driver. `command(String line)` becomes a static method returning the Bundle, since it needs no launched activity. `fill(String... values)` becomes an instance method returning the Driver, so it chains like `tap` and `back`. For fill I need the fields in screen order. Driver already has a `collect` walk behind `views()`, but that list feeds indexing like `views().get(4)` and `texts()`. I don't want to change what it returns, so I'll add a separate walk. `allViews()` returns every shown TextView, empty ones included. `fields()` filters that list to EditTexts. FolderSyncTest's `firstField` then becomes `app.fields().get(0)`.

One difference needs care. The old `views` walk recursed into children whatever the parent's visibility and only checked `isShown` before adding. In the new walk I'll recurse only into shown ViewGroups. `isShown` already accounts for ancestors, so a hidden parent's children never count as shown, and the set of fields found should be the same. Order stays depth-first pre-order, which matches the old top-to-bottom field order. `firstField` searched children before the node itself, but an EditText is not a container of other EditTexts in practice, so `fields().get(0)` should pick the same field. I'll still check the Storage page to be sure.

Driver needs imports for Bundle and the Robolectric shadow. It should refer to CommandActivity by its full name `net.privoria.linoteforandroid.CommandActivity`, since Driver sits in package `host`. In the three tests, every `line(...)` call becomes `Driver.command(...)` and every `fill(app, ...)` becomes `app.fill(...)`. Imports that become unused, such as Intent, Robolectric, shadowOf and CommandActivity, can probably go, but I'll check each file first. FolderSyncTest still uses Bundle in `hasNote`. Other test files that are changing may have their own copies too, and they need the same treatment.

No new test is needed. The existing ones pin the behaviour down. FTP sync fills host, port, user and password and expects "Export 1 binder". The wrong-password case expects "connection error (530 Access denied.)". The FTP and NextCloud round trips read "MILK" back through the export command. If the fields come back in a different order, or the command Bundle changes, these assertions fail.